The SBW accounting page shows nothing useful yet. Opening it only writes a log line, and the info label stays empty. When the page opens, it should list the entries of the SBW settings, today's date, and every QSO of the currently loaded log that has a TP reference in either summit field. Each QSO should show its date as DD.MM.YYYY, its time, its call and the summit names belonging to its reference. A QSO count should close the list. Without this, a user cannot check which TP contacts count for the SBW accounting.

Right now `_sbw_einstieg` does nothing except call `LogImpl` with "SBW Einstieg" and return. The label `_lbl_sbw_info` already exists in the class globals but never gets any text. The whole summary therefore has to be built in this entry point and written to that label once at the end. I plan to collect it in a StringBuilder and set the text in one step rather than appending to the label piece by piece.

The header comes from `_main._setuppage._kvs._sbw_key`. I walk that map by index and write each entry as "key: value", one per line. Then comes a "Datum:" line: I take the "Date" entry of `_servicemodul._datum_ymd("")` and pass it through `_servicemodul._datumformatieren_sbw`. Both helpers, and `_reftoname_2`, probably already exist in servicemodul, but I still need to check their signatures and what they return.

For the QSOs I open the log given by `_page_logview._varlogtoload_pfad` and `_varlogtoload_file` directly with SQLite, without creating it. I do this only if `File.Exists` confirms the file is there, so a missing log still produces the header and "QSOs: 0". I considered reusing the user's log filter in `_starter._varfilter`, but this list must cover all TP QSOs whatever filter is set. So the query selects the rows where vomBerg or zumBerg is LIKE '%TP%', ordered by Datum and Zeit. A plain cursor over five columns is enough here, so I don't need `dbutils._executememorytable` as the map export uses.

Several edge cases shape the loop:
- Datum, vomBerg and zumBerg are wrapped in IFNULL so the string handling never sees null. Zeit and Call are not wrapped, and I should check whether nulls in those columns can happen.
- A date is only reformatted when it has exactly eight characters, the stored yyyyMMdd form. Anything else is shown as it is.
- One QSO can carry a TP reference on both sides. Each column is checked separately with an upper-case contains test, and names are resolved only for the column that really holds a TP reference. Both results are concatenated.
- The names follow the QSO line after a CRLF with no separator of their own. I should confirm that `_reftoname_2` ends its result with a line break, or the next QSO will run into it.

A count `_n` is incremented per row. The result set and the connection are closed before the final "QSOs:" line is added. A test should use a small log with TP references in vomBerg only, in zumBerg only, in both, and with a lower-case "tp". It should include one non-TP QSO and one date that is not eight characters long. The test should then check the order, the date formatting, the resolved names and the count, and also check the output when the log file does not exist.